When the InputView is detached from its window and then attached again (for example, when it is removed and re-added, or its parent is recycled), it stops reacting to the picture-selector and common-language broadcasts. A second detach can also crash, because the receiver it unregisters is no longer registered. The view should keep receiving these broadcasts whenever it is attached, and detaching should never fail.

Right now the broadcast receiver `mReceiver` is registered once, at the end of the initialization code that wires up the buttons. It uses an IntentFilter for actions such as "com.huyi.mcy.activity.pictur.selector" and "com.huyi.mcy.activity.commonlanguage", with a version-dependent branch around `context.registerReceiver`. `onDetachedFromWindow` always unregisters it. So after one detach/attach cycle the view is deaf to those actions. A second detach calls `unregisterReceiver` on a receiver that is not registered, and Android throws IllegalArgumentException for that.

I'll move the registration block into its own method and track state with a boolean. Registration skips if the receiver is already registered, and unregistration only runs if it is. Then I call the method both from initialization and from `onAttachedToWindow`. Initialization registers first, so the first attach becomes a no-op and I don't get a double registration. Registering only on attach would change behaviour for broadcasts sent between construction and attach, so I keep the early call. A test should attach, detach, re-attach and detach again with no exception, and check that a broadcast after re-attach still reaches the view.